The weather tests depend on the bundled weather server class, both for canned reports and for serving requests, and the server address lives in a preferences entry of its own. Tests should instead use fixed report text and the app's single base-URL setting. That way assertions can check exact values, and the test-only server can go away.

In MultiActionRunnableTest, the "withReport" setup saves weather data built by WeatherServer.report("Oslo", 0L). That call ties the test to the server class, and the text it produces is not spelled out in the test. Since PlaceManager is moving to NetUtils.serverBase and the tests no longer start the weather server, keeping that import is probably pointless. I will pass a literal JSON report to saveWeatherData instead: a "current" object with temperature "50" and code "16". It is the same string LiuDigitalClock5Test now uses, so the seeded data is identical across tests and easy to reason about.

The sidebar only reads the saved report, so no server is needed for this test. The without-report branch is unaffected. Whatever this test asserts about the sidebar's text should still hold, but it is worth checking whether any assertion relied on the random-looking server output. Now that the value is known, it could be pinned to 50°F exactly.